The Compose callback classes still extend and implement the opaque k9.l_2 and j9 interfaces (n_2, a_2 and others), and they dispatch through methods named m or l. That makes them hard to read. It also keeps them from interoperating cleanly with code that expects the standard Kotlin function types. ScreenLambda and its siblings should be expressed in terms of the Kotlin lambda base class and function interfaces, with their behaviour unchanged.

Today ScreenLambda extends k9.l_2, implements j9.n_2, stores onClick as a j9.a_2, and does its work in m(Object, Object). It passes 2 to super as the arity. By their shape, l_2 is probably the Kotlin Lambda base, n_2 the two-argument function, and a_2 the zero-argument one, with m as the invoke entry point. I'll switch ScreenLambda to extend kotlin.jvm.internal.Lambda and implement Function2, type the onClick field and constructor parameter as Function0, and rename m to invoke. The body stays as it is: it still casts composer, still reads changed, and still re-calls NozzleDrawer with the captured arguments, including forcing bit 0 on.

Renaming only the types and keeping m would not work. Callers holding a Function2 call invoke, so the override has to carry that name, or the lambda would never run. This has to happen together across every class that shares these types. RenderLambda, ProfileListScaffold (a three-argument lambda whose l becomes invoke), ComposeContentLambda, and call sites that cast to n_2 or o_2 all move in step. Any remaining references to the j9 and k9 names still need a check. A test should compose the drawer and confirm that invoking ScreenLambda through Function2 re-renders it and that onClick still fires.